The CSV export that builds the five files (sessions, tests, trials, domain scores, training) no longer lines up with the current database model. It reads session, test result, trial, domain score and exercise fields by names the entities no longer use, and it uses column lists under old names. So the export cannot produce its files. The export should read the current session snapshots and result tables and fill every column from the right field. Missing values should come out as empty cells. Odd JSON text in a cell should never abort the export.

Right now `buildCsvFiles` gets sessions from `dao.currentScheme()` and keys them by `id`. It then reads fields such as `endedAtWall`, `battery`, `tablet`, `usabilityCompleted`, `ageCompMonths`, `calibHz`, `qsStart` and `appSemVer`. Attempts are joined by `attemptId` on trials and by `sessionId` on exercises, and the header lists are `ExportColumns.session`, `.test`, `.trial`, `.domain` and `.training`. None of that matches the data layer any more. Sessions now come from `getAllSnapshot()` with `sessionId`, `endedAt`, `batteryType`, `presentPeople`, `status`, `excludedFromCharts`, `baselineGroup`, `ageAtSession`, `refreshRateHz`, `qStart`/`qEnd` and `appVersion`. The row types are `TestResult`, `TrialLog`, `DomainScore`, `TrainingSession` and `ExerciseResult`, with their own field names. The repository code that now reads sessions and domain scores uses the same names, so I follow it.

I keep the structure of the function and only move each column onto the field that carries that meaning now. `sessionsById` is keyed by `sessionId`. Trials look up their attempt through `testResultId` and print `index`, `practice`, `onsetFrameNanos`, `eventTimeMs` and `extra`. Exercises are grouped by `trainingSessionId`. Durations read `durationMs` everywhere, and the exercise key becomes `exerciseId`. Metrics are parsed with `SessionSnapshotMapper.metricsOf`. The test row changes shape a little: `partialCompletionReason` and `battery` give way to `notDoneReason` and `formId`, with `variant` now between them, so the test column list has to agree in count and order. I need to check that against the column list the rows now use. The same goes for the domain columns (`band`, `bandSource`, `indicativeBand`, `changeD`, `changeT`, `changeLabel`, `changeConfirmed`, `inValidSequence`, `practiceNote`).

The background queries still go through `performSuspending` with the `SessionQuery`, `SwitchFunction` and `DaoRowQuery` objects. Their results come back untyped, so I cast each to its list type to reach the fields. The database handle for those calls is `source` on the DAO viewed as `EnumConverters`. The name is unclear, but that is the handle the queries take. I keep the reads read-only and outside a transaction, as the comment says.

Rows mix `Long`, `Boolean`, `Double` and nulls. `CsvExport.toCsv` now accepts any list of lists and renders each cell itself: null becomes an empty cell, floating values go through `formatNumber`, and anything else uses `toString`. That covers the nullable cases here: an open session's `endedAt`, a test result whose session is missing from `sessionsById`, a trial whose attempt isn't found, a metric key absent from `m`, and a null trial response. Before this, a null cell threw `NullPointerException` in `escape`. The sorted flags and the `Locale.ROOT` lowercasing of metric headers stay as they are, so output stays deterministic.

`decodeJsonString` has a real fault. Its `as String?` cast sits outside `runCatching`, on the value of `getOrNull()`. When parsing succeeds but yields a `JsonObject` or `JsonElement` rather than a string, the cast throws `ClassCastException` straight out of the export. Moving the `as String` inside each `runCatching` turns that case into null. The function then falls through to the next attempt and finally returns the raw text, which is what its doc promises.

Tests should check each CSV's header row and one data row against known entities, including an open session and a result with a missing session. They should also check that the trial rows join to the right test result and that exercises land under their training session. For `decodeJsonString`, I would pass malformed text, a JSON object and a bare JSON value, and expect the raw text back each time rather than an exception. The order of the ZIP entries should stay the same.